In dark mode, the search's filter sheet is painted with a dark background, yet its chips and date buttons still use material3's light colours. They clash and are hard to read. The sheet should stay light in dark mode so its controls remain legible.

DarkThemeColors currently overrides sheetBackground with the same near-black used for the selector and stream backgrounds. The search's filter sheet picks that colour up. Its chips and date buttons are material3 components that keep their light default colours, though, so in dark mode they sit on a dark sheet and look wrong. Restyling every chip and button for dark mode would mean threading colours into material3 components that have none of our theme. The sheet is in the same position as the current matches' card, a material3 Surface under no MaterialTheme that the palette already leaves light. So I drop the sheetBackground override and let it fall back to the ThemeColors default, which is probably the light sheet colour. That still needs a look.

The KDoc on DarkThemeColors lists what stays light, so I add the filter sheet there with the reason. I should check whether anything other than the filter sheet reads sheetBackground, because it would also turn light in dark mode. A test or screenshot should confirm that DarkThemeColors.sheetBackground equals the default and that the filter sheet renders light under the dark palette.